The last positions list misbehaves in two cases. For a user whose password contains characters that mean something in a query string, the list never shows what the tracking server reports. It only shows the vehicles carried over from sign-in, so a vehicle renamed on the server since then keeps its old name. When the server refuses the stored credentials, opening the list filtered by state (for example parked vehicles) can come up without the vehicles the screen was opened with. The list should reflect the server for any password and fall back to the known fleet when the server answers with an error.

The list screen builds `devArray` from `m_user.getDevList()` when it opens and hands it to the `DeviceCustomAdapter`. The state filter and the search probably work from `listDev`, which is probably filled only once a server answer has been parsed. If the server refuses the credentials, `listDev` stays empty, and filtering by "PARKED" leaves the list with nothing to show. I will seed `listDev` from a copy of `devArray` at the same point the adapter is created, so the filter always starts from the fleet the screen was opened with. A good answer can still replace it. A separate copy matters because the adapter's list is narrowed in place.

The password case is probably the request URL: the credentials seem to go into the query string without encoding, so a password with `&` or `=` breaks the request and the server answer is lost. That fix belongs in the URL building, wherever the list and the maps compose their requests; I still need to check each caller. The group map and the single-vehicle map have the same exposure, so they get matching tests.

For the tests in the list's test class, I sign in as `OTHER_USER` with `OTHER_PASSWORD`, which I assume contains query characters. Then I rename `gator02` on the server through `ServiceUtil.getEditVehicle` using the main account, so "Kangoo Neuf" can only come from a live server answer, and wait until the list shows it. For the error case, I rebuild the signed-in `UserData` with the password "changed", open the list with `STATE` set to "PARKED", and expect exactly "Dacia Logan V05" and "Utilitaire Kangoo G02". That pins the fallback to the intent's vehicles and the ordering the adapter uses.